Several analytics helper methods have parameter names that do not describe the values they carry. The encoder-failure event calls its reason "normalized". The bot video event calls who played the video "firstPlay". The invite app-pick event calls its flags "success" and "phoneNumber". Related property classes also use throwaway names like "n" and a bare "mp4" literal. Anyone adding a call site or reading an event has to guess what to pass. Please give these values names that match their meaning. Tracked events and their properties must not change.

Today encoderTestFail takes a string named normalized and passes it straight into EncoderTestFailProperties with the encoder names and color format. That name looks copied from the neighbouring encoder-pass method, where a boolean really is a "normalized" flag. Here the value is the reason the test failed, so I'll call it cause. In botVideoPlay, the boolean firstPlay only goes into BotVideoPlayProperties; videoNth is worked out separately from stored preferences. So the flag is probably whether the viewer owns the video, and I'll name it owner. In inviteAppSelected, "success" and "phoneNumber" don't fit what InviteAppPickProperties probably records. I'll use sendToSupported and source. I still need to confirm these against the constructor parameter names in those property classes.

Java binds arguments by position, so renaming parameters changes nothing at call sites or in the events sent. The event names "ENCODER TEST FAIL", "BOT VIDEO PLAY" and "INVITE APP PICK" stay the same, and so does the order of constructor arguments. That's why I'm renaming rather than reordering parameters or changing types, which would ripple into every caller.

The same cleanup applies in the sibling property classes. Locals named n become delaySeconds or durationSeconds, because they hold seconds before being bucketed. The literal "mp4" passed to getVideoType becomes the shared Video.MP4_TYPE constant, which needs to exist and hold the same value. A test should check that each event still goes out under the same name with the same property values for the same inputs.